The outline loader still calls into collection helpers under opaque names such as K1.n_2.b0 and K1.l_2.y0. A reader cannot tell from those names that one works out a list's pre-size and the other takes a leading slice. The same helpers appear across the codebase, and they are being moved onto the standard Kotlin collection functions. This file should follow: its calls should read as the well-known library operations, with identical behaviour. That covers capacity hints, the longitude shift for rings that cross the antimeridian, and dropping each ring's closing point.

OutlineLoader turns each polygon ring of a route entry into a list of coordinate pairs. Each ring's flat coordinate array is paired into points. It collects longitudes and checks whether their spread exceeds 180. If so, it builds a shifted list. Finally it returns the chosen path minus its last point. The ArrayLists are pre-sized with K1.n_2.b0(x, 10), and the trimming uses K1.l_2.y0(count, path). Both work, but their names say nothing, and the rest of the project is moving to kotlin.collections.CollectionsKt.

I'll import CollectionsKt and use collectionSizeOrDefault(x, 10) for the three pre-sizings. I'll use take(path, Math.max(path.size() - 1, 0)) for the trim. Argument order matters: y0 took the count first and the list second, while take takes the receiver first, so I swap them. The clamp at 0 stays, so an empty ring still gives an empty result and not a negative count, which take would reject. I'm deliberately leaving the K1.l_2.s0/t0 calls that compute the longitude max and min alone for now. They sit inside the antimeridian condition, and I want this step to be purely mechanical, with no change to that comparison. Its strict "not <= 180" check, which leaves a spread of exactly 180 unshifted, must stay intact.

The other loaders and screens get the same substitution, so the project probably ends up needing only CollectionsKt for these calls. Any leftover K1 references still need a look before that package can go. A test should load a known entry and check three things. The returned list has one fewer point than the ring, and an empty ring yields an empty list. A ring with longitudes 179 and -179 comes back with 181 in place of -179. A ring whose longitudes span exactly 180 comes back unshifted.